The car-order tests open the sell-car order bench expecting it to hold two rows. With the fuller test data now seeded, the bench holds more, so these tests wait for the wrong state. They should wait until the whole list has loaded before clicking rows.

In both `orderAdvancesToItsNextState` and the test that opens the order detail, the bench comes from `hostPage(SellCarOrderBenchFragment.newInstance(), 2)`. The second argument is probably how many rows `hostPage` waits for before returning the ListView. The seeded car orders have changed, which also shows in the stats tests, where the 收车 amount moves from ￥8.00 to ￥24.00 while its count stays at (1). So waiting for 2 rows no longer matches the data. It could return while the adapter is still partly filled, or wait on a count that never settles. I am setting the count to 6, the number of sell-car orders the fixtures should now produce; I still need to confirm that against the seed data.

I am keeping the same helper rather than adding sleeps, so the tests keep waiting on a real condition. That matches how the sibling tests now wait on expected counts and text. After the change, `row(list, 0)` should still read "预约中", and clicking the state on `row(list, 1)` should still not leave a dialog showing, so the row order should be the same as before.